The aim-logic class exposes two static fields called playerX and playerY, but they do not hold the player's position. They hold the point the weapon is aimed at, which is where the crosshair is drawn and what decides which weapon frame is shown. Anyone reading the aiming code or the weapon tests is led to think these are player coordinates. The fields, the comment about them and the tests that read them should use a name that says "aim target". How the game plays must not change.

Today GameLogic keeps two public static ints, playerX and playerY. The constructor sets them to 120 and 160. In update, when the player is not attacking, they are set from the first entry of GameScreen.aimPoints, with 10 added to the x value. A long chain of comparisons reads playerX against 186, 153, 120, 86 and 53 to choose a sprite frame, both in the carrying branch and in the controlMode branch. In render, crosshairRig is drawn at playerX and playerY. So the pair always means "where the shot is going". The player's body never uses it, and the weapon sprite has its own spriteX and spriteY.

The problem is only the name. A reader who sees playerX > 186 in the frame chain will think the player's location picks the frame, when it is really the aim point. The tests make the same mistake easy to repeat: WeaponsTest checks that GameLogic.playerX equals GameScreen.cursorX after the '*' key. That test is really about the cursor carrying over into the aim target. I want the name to say what the value is, so I am renaming the pair to targetX and targetY.

I considered keeping the names and explaining them in a comment. A comment already sits above the constructor about these fields being static, and it did not stop the name from being misleading at every use. The fields are public and static and are read from outside the class, so the name is what readers see. A rename is also cheap here, because every read and write of the pair in this class is a plain field access. I will update that comment too, so it talks about targetX/Y alongside spriteX/Y.

Behaviour has to stay exactly the same. The starting values 120 and 160 stay. The +10 offset on the aim x stays. Every threshold in both frame chains stays, and so does the rule that the target is not updated while attacking. Because the fields are public, any other class that reads GameLogic.playerX will fail to compile until it is updated. The compiler will find those places, but I still need to search the whole project for them. WeaponsTest needs its assertion changed to GameLogic.targetX. The same cleanup in GameScreen renames other members whose names were wrong: sceneRenderer becomes partner, enemyShots becomes enemies, bulletSprite becomes enemySprite, backgroundSprite becomes overlaySprite and drawCount becomes drawHighScore. DamageTest and ShootingTest follow those renames.

For testing, nothing new needs checking. The existing assertion should keep holding under the new name: after the side switch, targetX must equal the cursor x, with spriteX at 33 and the HUD at 200. That pins down that the aim target still follows the cursor. The shooting and damage tests should run unchanged apart from the renamed enemies collection and sprite. If they all pass, the rename changed no behaviour.